CampaignCalendarView can crash while it is being constructed, probably when a layout sets a background or gravity on it. The base class calls these before the inner views exist. It should build without failing and still route both settings to its inner views once they are ready.

Today the setBackground override hands the drawable straight to llCalendarView, and setGravity hands the value straight to txtCalendarDate. Neither method checks whether those fields are set yet. The View and LinearLayout constructors can call both methods while the superclass is still being built, probably when an XML background or gravity attribute is present. At that point our fields are still null and the call throws. Keeping the delegation but falling back to super when the target child is null solves this. Early calls then style the outer view itself, and later calls reach the inner views as intended. I prefer this to removing the overrides, which would change the behaviour callers depend on after inflation. I also prefer it to deferring the value until inflation, which means more state to get wrong.

The same overrides in FeedBackCalendarView get the identical guard so the two views stay consistent. The comment on setBackground should say the inner-layout rule applies only once inflated. One edge case is that a background applied early stays on the outer view even after the inner layout exists. That matches the fallback and is acceptable. A test should construct the view with background and gravity attributes and assert that it does not throw. It should then call both setters after construction and check that they land on llCalendarView and txtCalendarDate.